The string decoder's entry point is called `_se_v1`. The name is unclear and says nothing about what the method does, so every call site reads poorly. This includes the hash and key-derivation helpers, the service signature verifier, the cipher key manager and the SDK id callback. I want the method to have a plain, descriptive name, with every caller in the project using it. Nothing else about how these classes behave should change. Anyone reading or maintaining this code should be able to tell at a glance what each call does.

Right now `CryptoUtil.hash` gets every string it needs from `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers its log tag, the digest algorithm name, the charset passed to `getBytes`, and the two error messages for `UnsupportedEncodingException` and `NoSuchAlgorithmException`. `deriveKey` does the same for its tag, the `SecretKeyFactory` algorithm name and its two warnings. The logic works, but the method name tells a reader nothing. I plan to rename it to `decode`, which says what it does.

This is a pure rename. Each call keeps its argument and its `.intern()`, and the try/catch structure, return values and logging calls stay as they are. I could keep `_se_v1` as a thin alias that forwards to the new name so callers can move over gradually. That would leave the unclear name in the codebase indefinitely, and all callers are inside this project. So I'll rename the method in `XorStringDecoder` itself and update every caller in one pass: this class, `ServiceVerifier`, `CipherKeyManager` (including its static `TAG` initializer), `SdkIdCallback` and the remaining users elsewhere. Anything that refers to the method by name as a string, such as reflection, shrinker keep rules or native bindings, probably needs checking too, because the compiler won't catch those.

For verification, the build must compile with no remaining references to the old name. The decoder should return exactly the same string for the same input under its new name. A test should also confirm that `hash` and `deriveKey` give the same output for fixed inputs as they do today, and that the empty-string and null failure returns stay unchanged.